The site-management views use misleading callback names. showToast actually opens a loading dialog, showTotal/showCount actually remove a row by id, and the close-dialog call goes by hideLoading2, hideLoading3, hideLoading or refreshList depending on the view. Readers keep misreading what presenters ask the view to do. I want one set of names across all these views that says what each call does.

Every presenter and controller here, including BsController's addSite, updateSite and delete, calls view.showToast("") before loadRaw. In the list activities that implementation calls showLoadingDialog, and two activities even have a comment saying the method is misnamed. The close and remove-row methods have the same problem, and each interface names them differently, so there is no shared vocabulary. Documenting the quirk would leave the confusion in place. I'd rather rename the interface methods to openLoadingDialog, closeLoadingDialog and removeById in BsListView, UnloadingSiteListView, BsSelectView and UnloadingSiteSelectView.

Every implementer has to follow, including the empty select activities, and parameter names like noData and total become message and id. In BsController the only change is the three showToast("") calls. The callbacks (AddCallback, HideLoadingCallback, IndexCallback and the Bs/UnloadingSite ones) probably call the old close and remove names too, so they still need a look. Behaviour should stay identical, and the main thing to check is that everything compiles.